The website screens crash in three situations. One is when a download link points to a URL that no installed app can open. Another is when Back is pressed before the WebView exists. The third is state saving, which skips the activity's own state. Users should get a short message instead of a crash, Back should not fail, and normal activity state should survive recreation.

Today the download listener in Website_1584183529_4d1eeac13e tries startActivity. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl with no protection. So if nothing handles the URL there either, the exception escapes and the app dies. I'll wrap that fallback in its own catch and show a short Toast using the string resource no_app_found_to_open_url. That string probably needs to exist or be added in the resources. I'm choosing a message over swallowing the error silently so the user knows why nothing happened.

onKeyDown calls webView.canGoBack() without checking webView. If Back arrives before the view is set up, that throws. A null check placed before canGoBack lets the key fall through to the normal handling.

onSaveInstanceState never calls super, so only the WebView history is saved and the framework's view and fragment state is lost. Calling super first and then webView.saveState keeps both.

The sibling Website activities share these same patterns, so they need the same edits. Tests should cover:
- a download URL with no handler produces a Toast and no crash
- Back with a null webView does not throw
- the saved bundle contains both the base state and the WebView history